The password field widget used on the change-password screen is being reworked so that its text-change callback, focus-change callback and "open" state are plain Kotlin properties rather than Java-style setter methods and an `isOpen` getter. The change-password screen still uses the old calls, so it will stop building once the widget changes. The screen needs to use the widget's new property-style API and keep working exactly as before. Callbacks must still reach the same handlers, and the security window must still show and hide at the same times.

In the view-binding setup, the activity registers a `ChangePsdCallbacks` on each of the three password fields through `setTextChangedCallBack` and `setFocusChangeCallBack`. Each one carries the activity and a fixed index. Text changes use 0, 1 and 2 for old, new and again-new. Focus changes use 3, 4 and 5 for new, again-new and old. Later, the decision to show the security window reads `hasFocus()` on each field and the `isOpen` flag on each. The widget is probably moving to properties named `textChangedCallBack`, `focusChangeCallBack` and `open`, so the setter calls and `isOpen` reads no longer resolve.

The fix is a direct translation at each call site. I assign the same `ChangePsdCallbacks` instances, with the same index on the same field, to the properties. In the show/hide condition I replace `isOpen` with `open`. I keep the index mapping exactly as it is, because the callbacks dispatch on those numbers, and swapping one would send events to the wrong handler. `setOnEyeChangeListener` with `DispatchLambda(..., 25)` stays a method call. I am only touching what the widget's new surface requires.

Other places that use this widget still need a look, since any remaining `isOpen` or setter calls would break the same way. A test should check that typing in each field fires the callback with its original index. It should also check that focus changes fire 3, 4 and 5 for the right fields. Finally, it should check that the security window is shown when any field has focus or is open, and hidden only when none of them is.